The layout activity in com.selbero.layout still depends on the MLfiles_2 class from the MLfiles library. The app should use the library's MLfiles class instead. This keeps the activity building and running against the current form of that library.

Right now the activity imports MLfiles.Fileslib.MLfiles_2. It declares the field _ml as that type and assigns it in the globals initialisation with new MLfiles.Fileslib.MLfiles_2(). If the library now offers MLfiles as the class to use, the activity is tied to the wrong class. This is probably why the other files change alongside this one.

The fix is to point both the field type and the constructor at MLfiles.Fileslib.MLfiles. Because both sites already use the fully qualified name, the import of MLfiles_2 is redundant and can simply go, rather than being swapped for an import of MLfiles. Doing that also avoids any clash with the package name. I still need to check that every call made on _ml elsewhere in this file exists on MLfiles with the same signature and behaviour. Any other modules that reference MLfiles_2 need the same switch. A test should confirm that the activity initialises _ml without error and that the file operations it drives still produce the same results.